When a picture-in-picture file can't be read (no media info, or no media size), the user sees a "bad file" toast, but an empty video track is left behind on the timeline. Failed additions should leave the timeline exactly as it was before the attempt.

In PipManager, adding a PiP clip gets hold of a video track first and only then checks the file. It calls NvsStreamingContext.getAVInfoFromFile and then ImageSizeUtils.getMediaSize. If either returns null, it shows the toast and returns null. At that point `track` already exists on `this.timeline`, and nothing removes it. Every bad file therefore leaves an orphan empty track, which probably shows up as a stray layer and shifts the indexes of later tracks.

The smallest fix is to call `this.timeline.removeVideoTrack(track.getIndex())` in both early-return branches before returning null. The other option is to run the file checks before the track is created. That would be cleaner, but it moves more code than I want to touch here. I also need to check whether `track.addClip` can fail and leave the track behind too. A test should try a corrupt or unreadable file and confirm the timeline's video track count is unchanged afterward.